In ChannelUtil, the shared-preferences calls that read and save the channel pass a bare literal 0 as the mode. That hides the intent. The same kind of cleanup is happening in related view code that uses raw numbers. The mode should be expressed with the named platform constant so readers see it is private storage, with no change in behaviour.

Right now readSavedChannel and saveChannel both call App.instance.getSharedPreferences with the name from ImplPreferencesHelper.Companion.getSHAREDPREFERENCES_NAME() and a mode of 0. That value is what Context.MODE_PRIVATE stands for, so the file is already private. The literal just doesn't say so. Replacing it with Context.MODE_PRIVATE keeps the runtime behaviour identical and makes the intent readable.

It also matches the parallel cleanup in HalfCircleProgressBar, where magic numbers become Color.BLACK and R.styleable indices. Both methods already take a Context parameter, so the constant is reachable without new imports. The unused context argument alongside App.instance is odd, but I'm not touching it here. Changing which context is used would be a separate decision. No behavioural test is really needed. At most, a round-trip check should confirm that a saved channel under getChannelKey() is read back, or that an empty string comes back when nothing is saved.